BindingViewHolder in the recycler library is now generic, and adapters that still extend it with no type arguments no longer compile. The guild anchor earnings adapter and the other list adapters must build again while keeping their current row binding behaviour.

The ViewHolder in GuildAnchorAdapter extends BindingViewHolder(parent, layout) with no type arguments. BindingViewHolder now takes two type parameters, so this declaration fails to compile. The holder's bindData works on an untyped Any?, and the adapter is declared as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>. So I'll pass Any? for the item type and the base ViewDataBinding for the binding type, which needs the androidx.databinding import.

I could pick the specific generated binding for item_guild_anchor instead. That would change how the holder reaches its views, and the goal here is only to make it compile, so I keep the broad types. The same edit goes into every other adapter whose holder extends the raw type. A few of those adapters also extend a raw BaseRecyclerAdapter and need <Any?, RecyclerView.ViewHolder> as well. Row behaviour should stay the same. For example, a null userVo should still leave the previous avatar and name, and a test could check that.